The vertical alignment constants in LayoutDefaults are declared with the type `rh`, a name that says nothing about what the value is. They should carry a readable type name consistent with the other layout tokens, so readers know these hold a vertical alignment wrapper.

Right now `defaultVerticalAlignment` and `centerVertically` in LayoutDefaults are typed as `rh` and built with `new rh(...)`. They wrap `Alignment.Companion.getTop()` and `getCenterVertically()`. The wrapper class itself is being renamed to VerticalAlignment across the project, so here I only update the field types and constructor calls. The wrapped values and the field names stay as they are. `defaultHorizontalAlignment` remains `qh`, and the `qr` setters are also left alone, because those renames are not part of this pass.

Every other file that declares `rh` fields has to move in the same step, or compilation breaks. NodeSetters, UiNodeDefaults, PermissionTokens and UiConstants are among them, and `sh` is being renamed to Alignment at the same time. Any remaining `rh` references still need a look. A fully qualified `androidx.compose.ui.Alignment` already appears in these initializers, which keeps them unambiguous next to the new local Alignment type. There is no change in behaviour, so a successful compile plus the existing layout tests is enough to pin this down.